Our Moshi JSON adapters import `com.squareup.moshi.Types` under odd, inconsistent aliases such as `TypeFactory`, `n_2`, `CreditCardFlowViewModel` and `ParameterizedTypes`. This makes call sites misleading and hard to read or grep. Every adapter should refer to Moshi's `Types` by its real name.

In `WebsiteJsonAdapter` the import pulls in `com.squareup.moshi.Types` as `TypeFactory`. The only use is building the parameterized `List<CustomerServiceWebsiteCategory>` type for the `csWebsiteCategories` adapter. Sibling adapters use other aliases for the same class. Some, like `CreditCardFlowViewModel`, suggest a class that has nothing to do with reflection types, which is confusing. I'll drop the alias, import `Types` plainly, and switch the call to `Types.newParameterizedType`. Behavior stays identical because only the name changes. I'm leaving the `Util as AdapterUtils` alias alone, since this task is only about `Types`.

I need to apply the same fix in the other adapters that alias `Types`, including StatusOffer, StepComponent, DiscountTransactions, the Promotion adapters, PushTopicKind, Order_Action, CardBody, OtherLinksSection and OpinionBody. Before dropping an alias, I should check that the file has no local symbol named `Types` that would clash. Compilation is the main check. Existing adapter round-trip tests for list and map fields should still pass unchanged.